When a player changes the music volume (or other settings) on the system menu's settings screen, the change is lost once the game is closed and launched again. The next launch should come up with the volume and other settings the player last chose.

Today, when the game loads, GameLoadView builds a fresh GameSettings for GameState.saveData and restores only the saved variables. The settings screen changes flagA and the four volumes in memory. Nothing writes those values out, so a restart brings back the defaults. The settings belong to the game, not to a save slot, so I'll keep them in the game's config file at AudioState.currentPath. SaveManager gets a small writer and reader for that file. SystemMenuScene.onExit calls the writer, because onExit runs once however the screen is left, so the menu does not need a save button. GameLoadView calls the reader straight after it creates GameSettings and loads the vars. If the file does not exist, the defaults stay, which covers a first launch.

The test installs the game, goes into 设置, lowers BGM one step from 100 to 97, and backs out to the title. It then starts the game again and checks two things: that saveData.bgmVolume is 97, and that the music actually plays at that level.